The SOS screen shows coordinates with both a minus sign and a hemisphere letter, so a western longitude reads like "-122W". That is a double negative and confusing in an emergency view. The hemisphere letter alone should carry the direction, so "37.56|-122.3" shows "(37N 122W)". Other coordinate displays in the app should be consistent.

Today formatCoordinates splits "latitude|longitude", checks each part against zero, and casts the parsed double to int before appending S/N or W/E. The cast truncates toward zero but keeps the sign, so any part at or below -1 gets a leading minus next to its S or W. A part like -0.5 already truncates to 0 and prints "0S". I want to take Math.abs of the parsed value before the int cast, and only in the negative branches, because the positive branches never have a sign to strip. Cutting a leading "-" from the string would also work, but it is more fragile than working on the number the code already parses. Taking abs before or after the cast gives the same digits. Exactly 0 still falls to N or E, because the test is strictly less than zero. The Javadoc example needs updating to match.

Several other coordinate formatters follow the same sign-plus-letter pattern, including a second SOSActivity, MapActivity's degree/minute/second split, and both ChatActivity formatters. They should get the same treatment so every screen agrees. A test should check that "37.56|-122.3" gives "(37N 122W)", that "-0.5|10" gives "(0S 10E)", and that malformed input still gives null.